The IM channel sets up the HTTP client by handing over its own factories: base URL, headers, logger, request interceptor, plus a debug flag. HttpConfig can only be initialised from an options object today. That channel needs a way to initialise from what it already has, so its extra headers and debug mode take effect.

At present HttpConfig is set up through init with a HttpConfigOptions. That call installs the options as the process-wide config and pushes them into CtripHTTPClientV2 and the CTHTTPClient singleton. Every static getter reads httpConfig directly, so nothing works until init has run. The IM channel gives its settings as four factory interfaces and a boolean, and none of them fit the options object. I will add an overload that takes IBaseUrlFactory, IHttpHeaderFactory, ILoggerFactory, IHttpRequestInterceptor and debugMode. It builds the options from headerFactory.getHeaders() and the debug flag, then hands them to the existing init. All of the install-and-push logic stays in one place.

For now only the headers and the debug mode carry through. The base URL factory, the logger factory and the interceptor are taken but not used yet, and the Javadoc should say this. The headers are read once, when init runs, not on each request. A null headerFactory would throw. A test should check that after this init the headers and debug mode match what the factories gave, and that the static getters no longer throw NullPointerException.